On a fresh install, the editor's preview does not sweep the light around the border, and the overlay type starts at 0, which is not the first direction drawn. New users should see the sweep mode and the first direction until they pick something else.

SettingsStore reads every missing int as 0 and every missing boolean as false. Before a user picks anything, "sweep_overly" is therefore false and "overlaytype" is 0. The editor sets switchSweep from sweep_overly, so a fresh install shows the sweep switch off. An overlay type of 0 probably does not match the first direction that gets drawn. I could seed both values somewhere on first launch, but the defaults already live in one place, getInt and getBoolean. Making those two keys special there covers every caller that reads them, including the service. So getInt returns 1 for "overlaytype" and getBoolean returns true for "sweep_overly". Every other key keeps 0, false and null, and I update the class comment to say so.

One catch is in MainActivity. Its setChecked calls fire the switch listeners, and those rewrite sweep_overly. It has to read the stored mode before reverseSwitch and switchLinear are set, or the new default gets overwritten. The ConfigSyncThread copy also has to finish before the reads that follow it, so it runs inline instead of as a thread. In SettingsStoreTest, I check that an empty store gives sweep_overly true and overlaytype 1, while size, ChangeWindowManager and color1 still read 0, false and null. In MainActivityTest, I check that a freshly opened editor has switchSweep checked and draws the preview with the sweep shader.